TaskDispatcher routes task id 19 to GalleryButton and every unlisted id, including negative ones, to FilterPreviewView. This ties it to photo-editor widgets that handle their own work. Ids 19 and any unlisted id should do nothing, and the dispatcher should no longer depend on those widget classes.

Right now run() switches on taskId. Case 19 casts target to GalleryButton and calls GalleryButton.b, which refreshes the latest image preview. The else branch casts target to FilterPreviewView and calls FilterPreviewView.d, which renders it. So any id not listed, negative ones too, ends up rendering a filter preview, or it throws ClassCastException when target is some other type. The photo editor drives those widgets itself, and the static helpers b and d on their companions are being dropped along with this. That means the dispatcher can't go on calling them.

I'll make 19 and else empty branches, like 18 already is. I'll also remove the two ly.img imports and change the class doc to say unlisted ids do nothing. A test should confirm that id 19, a negative id and a large unlisted id each run without throwing, whatever target is passed, even null. The listed cases should still behave as before.